The refund screen's "not returned to stock" reason chips do not build. The chip row depends on a reason list and a chip-label content kind that nothing in the project supplies. This breaks the whole file. The file needs to compile again, and the chip row must stay structurally intact.

Right now the chip row loops over ReportsScreenKt.noReturnReasons. For each reason it compares the reason against selectedReason and opens a replace group. It then emits a FilterChip whose label comes from PaymentScreenContent built with kind 22. I find no definition of that reason list, the reason texts or that content kind anywhere in the project. So the loop cannot compile, and I have nothing to rebuild it from faithfully. Making up the reasons or a new content kind would be guesswork. So I put the whole loop inside a block comment, with a note saying why, and leave the surrounding node code untouched. The set_impl call before it and composer7.endNode after it stay live, so the row node still opens and closes. The startReplaceGroup and its matching end sit inside the loop body, so they go together and group balance holds.

A consequence is that the row renders with no chips. Nothing in the row can now set selectedReason. The existing note says the free-text field can never appear unless the literal matches an entry in noReturnReasons exactly. That field is probably unreachable until the list exists, which should be flagged rather than hidden. A check should confirm the file compiles and the refund screen composes without group-imbalance errors.